Two tests in the VPN test class read unevenly against the rest of the file. The latency assertion for the line picker passes its own value as the failure message, unlike its neighbours. The whitelist-screen test configures settings through one shared local store object. Both should be brought in line without changing what they check.

In the line-picker test, the first latency check calls `assertTrue` with `latency(lines, 0)` as the message and then matches the same call against "延迟：\d+ms". The assertion next to it, `assertEquals("无法访问", latency(lines, 1))`, carries no message. I am dropping the message so the check is just the regex match. The cost is that a failure no longer prints the actual latency text, which I accept for a plain assertion.

In the app-list test, a local `AppWhitelistStore` is built once, then used to turn the proxy on and save `Set.of("tv.beta")`. I am writing each setting through its own fresh `new AppWhitelistStore(app)`. This probably fits better because `AppListActivity` likely reads the settings back from persisted state rather than from this object. Each write then has to stand alone and survive a new instance.

The expected behaviour stays the same: row 0 shows a ms latency, row 1 shows "无法访问", and only tv.beta starts whitelisted. No production code changes.